The loading screen does not build against the AndroidX libraries the project depends on. Its dialogs, permission check and permission request call short, unclear methods like `a`, `b` and `a_2.a` that the real `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat` classes do not have. The permission request also passes no request code. The screen should compile and behave as intended: error and retry dialogs show their title, message and buttons; storage permissions are checked and requested; and theme loading starts. This matters because the loading activity is the app's entry point, so nothing else can run until it works.

The loading activity sets a theme and content view, then checks read and write storage permissions. If both are granted it starts observing the view model. If not, it requests them. It also builds several `AlertDialog.Builder` dialogs: the IAP and network error prompts, the load-error retry prompt, the small-screen warning and the permission-denied notice. Every one of these calls goes through one- or two-letter methods such as `alert.a(...)`, `alert.b(...)` and `alert.a().show()`. The permission calls go through `a_2.a` and `androidx.core.app.a.a`. None of these match the public AndroidX API, so the file cannot compile against the real libraries. The overloads also hide intent: `a` is used for both the title and the positive button, and `b` for both the message and the negative button.

The fix is to name each call for what it does. Title becomes `setTitle`, message becomes `setMessage`, and the two button overloads become `setPositiveButton` and `setNegativeButton`. The bare `a()` that builds the dialog becomes `create()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The bad `androidx.core.a.a_2` import goes, and imports for `ActivityCompat` and `ContextCompat` replace it.

I could keep a thin local wrapper around the builder with its own short names, but that would preserve the confusion between title and positive button. Calling the standard builder directly makes each dialog readable at a glance. The one real behavioural gap is that `requestPermissions` needs a request code, and the current call passes none. I am giving it 444. `onRequestPermissionsResult` switches on the request code and has a `default` branch. I still need to confirm that its handled case is 444. If it is not, the granted path would never reach `observeViewModel` and the denied dialog would never appear.

Two calls on other types also need to line up with their definitions. `LoaderViewModel.initialize(this)` is called both in `applyTheme` and in the startup path. Both should become `LoaderViewModel.applyWindowStyle(this)`, which probably describes what it does to the window better. `themeStore.load(callback)` becomes `themeStore.reloadLibrary(callback)`. Both renames only work if the view model and the theme store expose those names. I need to check those classes, and `MainApplication`'s `themeStore` field, before this file builds. The sibling fragments and `MainActivity` are moving to `Fragment`, `getValue`/`setValue` and `ViewModelProvider` at the same time, so the whole set should build together.

I want to keep the existing behaviour at the edges. The IAP and network dialogs stay posted through `runOnUiThread`, because that method can be called from any thread. The small-screen warning is also shown via `runOnUiThread`, and its OK button still runs `todoAfterCheck`, so a small screen only warns. Declining the load retry still calls `System.exit(1)`, and the permission-denied OK still calls `System.exit(0)`. In the error switch, case 1 has no `break`. It is the last case, so nothing falls through, and I leave it as is. For an error code other than 0 or 1, `alert.create().show()` still shows an empty dialog, the same as today.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should cover each dialog: it shows the expected title and message resources, and yes/no or OK trigger the matching callbacks (`restartActivity`, `loadAfterError`, `retryLoading`, `todoAfterCheck`). For permissions, the test should pin down that a denied state sends a request with code 444 and that a granted result leads to `observeViewModel`. It should also check that a stubbed `themeStore` receives `reloadLibrary` with the callback.